On the order detail screen, failures such as unreachable content, network or mapping errors are sent to the view through a method called showPhone, though they open an error alert. The name misleads anyone working on error handling. The error path should be named for what it does, with no change in behaviour.

Right now every error path in OrderDetailMainPresenter calls showPhone(...) on the view. That covers the status-flow catch, which passes customViewProvider.getErrorMessage(t), and showApiError, which passes the error_api_could_not_access_content string. The implementations in OrderDetailFragment and OrderDetailMainView build a MaterialAlertDialogBuilder with the message, so the method shows an error dialog and has nothing to do with a phone number. The name is the whole problem. I could leave the name and add a comment, or add an alias that forwards to it, but that leaves two names for one thing.

So I rename the method to showErrorDialog in the OrderDetailContract view interface. Then I update both implementations and every call site in each presenter variant, including the forbidden-HTTP branch, the non-HTTP fallback and the callback-then-error catches. Behaviour must not change. The fragment's early return when context is null stays the same. Tests that mock the view should verify showErrorDialog with the same message that showPhone got before, for both the API-error string and the mapped error message.